The coupon list screen no longer builds against the app's current shared activity base and helpers. Screens such as seat choosing, Pufa pay and identity verification already use the newer base, toolbar helper, local-user store and progress helpers, so this activity is now the one that breaks the build. It should compile and keep its behaviour: the "我的优惠劵" title with a scan icon, paged coupon loading, code verification with a progress dialog, and order-specific coupons in pay mode. When paying, tapping a coupon in the list should select it for the order.

Right now the activity extends the old BaseActivity from the ui.base package and relies on members that class used to provide. It calls initToolbar(), sets the title and right icon through eventTracker, reads the token and city through userSession (an AppConfig with getUser() and getCityId()), hands context to the callbacks, and shows loading through showLoading(). It builds a CouponAdapter and attaches the scroll listener through recyclerView.a(...), a method whose name is unclear. The other screens already extend the BaseActivity in the common package and use initToolBar(), mToolBarHelper, mLocalUser, mActivity, showProgressFragment() and showProgressDialog(). ViewInject has also moved from utils to util. Until this activity follows, it cannot compile.

The fix is mostly mechanical, and I want it to match what the sibling screens already do rather than add compatibility aliases to the new base. I override initToolBar() and call super.initToolBar(). Then mToolBarHelper.setRightViewIcon(2130837820) and setTitleViewText("我的优惠劵") take the place of the eventTracker calls. Token and city now come from mLocalUser.get().api_token and mLocalUser.getCityID(), and the callbacks get mActivity instead of context. showLoading becomes showProgressFragment on the first page and in loadOrderCoupons. verifyCoupon keeps showProgressDialog("正在验证优惠码"). For the scroll listener I use the public RecyclerView.addOnScrollListener, because the a(...) form is unclear and does not document anything.

The adapter becomes CouponListAdapter from the adapter package, built with the same three arguments (this, coupons, isPay). Picking a coupon in pay mode needs the adapter to report taps back to the activity. So I register an item-click listener that holds a reference to the activity, following the same small-listener-class pattern as VerifyClickListener and CouponScrollListener. The scroll listener has to request the next page from outside the activity class. That is why loadCoupons moves from private to final package-private, the same change FilmChooseSeatActivity makes for buildSeatSelection.

The scanner is the awkward part. The old code imports QRCodeActivity from ui.wallet directly. Other packages are moving, for example ui.tickets has become tickets, so I start it with Intent().setClassName(this, "us.melretix.biketicket.ui.wallet.QRCodeActivity") instead. That keeps this screen from depending at compile time on a package that is probably being reshuffled. The cost is that the compiler no longer checks that name. If the scanner moves later, this fails at runtime with an activity-not-found error instead of at build time, so I still need to confirm that class name before relying on it. The extra "scan_from_coupon" and request code 1 stay as they are. So does clearing codeInput before launch.

For edge cases, the loading indicator should still appear only when currentPage == 1, so later pages load quietly. The pay path still passes outId and isBusinessOrder to getOrderCoupons. mLocalUser.get() is dereferenced with no null check, as userSession.getUser() was before. I keep that unchanged here, but it is worth a look. The layout and string ids stay as raw integers.

A test should pin down the following. The toolbar shows the coupon title and icon. Clicking the right view clears the input and starts an intent aimed at the wallet scanner class, with scan_type "scan_from_coupon" and request code 1. verifyCoupon sends the local user's token and city id. loadCoupons passes the page as a string and shows the progress fragment only on page one. In pay mode, tapping a list item reaches the activity through the adapter's click listener.